The automatic config binders don't build together. Some import a `FieldBinder` from a `binding` package and override `readField`. Others import it from `fields` and override `read`. `TextFieldBinder` also uses a `setterMethod` field. All binders need to extend one shared base class with one read method name, so the automatic config reading compiles and behaves consistently.

`TextFieldBinder` currently imports `FieldBinder` from the `automatic.binding` package. It overrides `readField(obj, config, key)`. That method reads a string at key + "/" + field name, with a null default, and applies it only when it is non-null. It prefers an invoked `setterMethod` and falls back to setting the field directly. The readers under `fields` (int, char, enum, decimal, config object and class) override `read` on a different `FieldBinder`. The `a.*` binders use `readField`. The shared base is moving to a single `fieldbinding` package, and its read method becomes `readFromConfig`. In this class the inherited setter reference is now called `setter`, so I point the import, the override name and both setter references at those names.

The behaviour stays the same. An absent entry still leaves the bean's current value in place. An empty string is still written. The password, multilang and `fields.*` readers need the same import and rename. `ConfigClassFieldReader`'s log message also refers to `targetClass` instead of `ownerClass`. Any remaining callers of `read`/`readField` probably still need a look. A test should load a bean both with and without a setter. It should check that a missing key keeps the old value and that an empty string is applied.